Several classes call Kotlin standard-library helpers straight from Java: kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf. This ties plain Java sources to Kotlin internals and scatters that coupling everywhere. The goal is to route these calls through the app's own utility class with no change in behaviour.

In TooltipRoutingAction.invokeSuspend, the code first calls kotlin.ResultKt.throwOnFailure on the incoming result. Later it builds a one-element list with CollectionsKt.listOf(oneTimePrompt), so that RGRouter2.removeMenuItems removes only this tooltip. The same pattern appears in ListingTracker, the filter-default lambdas, the range mappers, Genre, ImpressionTracker and FilterChangeMapper. I want these calls to go through AppUtils. I use throwOnFailure for the result check, singletonListOf for single elements, and listOfElements for the array forms in ListingTracker. Keeping the one-element and array cases as separate names avoids the overload ambiguity that listOf has between one element and varargs.

The replacements have to keep the same semantics. throwOnFailure must still throw when the continuation result is a failure and pass otherwise. singletonListOf must return a list that holds exactly that element. This matters in FilterChangeMapper, where a null poster URL must still produce a one-element list that is filtered afterward, so singletonListOf must not reject a null element. A test should pin down that removeMenuItems gets a list containing only the tooltip, and that a failure result still throws before any routing happens. The other callers, and the AppUtils methods themselves, probably need a look as well.